The generated data-binding classes each carry their own copy of the same "click listener that reports a fixed index back to its binding" class, under different names: BindingClickListener, ClickHandlerListener, QualityClickListener. The callback methods also go by different names. I want one shared listener used everywhere, and one clearly named callback, so the bindings read the same way and the duplicate classes can go.

Right now the image-compress binding builds five BindingClickListener instances: back with 1, save with 2, close watermark with 3, close ads with 4, submit with 5. Each one gets the binding and an index. The compress-video binding does the same with ClickHandlerListener and a callback called onQualitySelected. The onboarding binding uses QualityClickListener and a callback named plain a(int). IndexedClickListener already exists and does exactly this job. But it is tied to QualitySelectionListener and onQualitySelected, which is a misleading name for things like back or save.

So I'll generalise IndexedClickListener. It will take a ClickHandler target and call handleClick(index). Then each binding switches its fields and constructors over to it and renames its callback to handleClick. The indices must stay exactly the same, because each binding's handleClick probably switches on them; a swapped number would fire the wrong action. In this file that means the field types and the five constructors, using the same numbers as today. The class declaration also needs to implement ClickHandler, and its old callback gets renamed. That part isn't in the lines I'm touching here, so I still need to check it. Then I need to confirm nothing else still refers to the old listener classes or QualitySelectionListener before deleting them. A test should click each view and check that the matching handler runs once.